On a phone set to Turkish, scoring a crush whose date was at the cinema fails. The upper-casing of "Cinema" produces a dotted capital I, so the activity no longer matches a known location. Scoring should behave the same whatever the device language is.

Today calculateScore in Crush turns each date's activity into a Locations value with Locations.valueOf(activity.toUpperCase()). The no-argument toUpperCase uses the default locale. Under tr-TR, a lowercase "i" becomes "İ", so "Cinema" turns into "CİNEMA". valueOf then throws IllegalArgumentException, and scoring breaks for any activity containing an i. The fix is to upper-case with Locale.ROOT so the result never depends on the device language. I could instead lower-case the names or match them by hand, but the enum names are already upper-case ASCII, so a root-locale toUpperCase is the smallest correct change.

The test should set the default locale to Turkish and restore it in a finally block, so other tests are not affected. It scores a cinema date with only a "Date Location" weighting, and the expected score is 3. Probably other toUpperCase or toLowerCase calls in the project need the same look.